The section use cases still build their flows on the project's own AuthorizationRequestFlow and TransformFlow wrappers. The other domain code is moving to RxJava 3 Single operators. IsSectionEventUseCase should produce its event-section check with the RxJava 3 types, so the module stays consistent and the old wrappers can be dropped.

Today IsSectionEventUseCase.invoke(id) wraps eventSectionRepository.value in a TransformFlow with an EventFilter(1) and a null third argument. It then feeds that into an AuthorizationRequestFlow together with a ContainsEventTypeMatcher(id), and it builds a new flow on every call. The two wrappers have the same shape as RxJava's single-value error-fallback and map operators. SingleOnErrorReturn takes a source, a fallback function and a value, and SingleMap takes a source and a mapper. So I can swap the outer wrapper for SingleMap and the inner one for SingleOnErrorReturn, keep the same argument order, and update the imports.

In the sibling IsUserSectionAlreadyPresentUseCase the error mapper needs an unchecked cast to Mapper<Throwable, List<SectionEntity>>, and the repository call becomes getUserSectionsFlow(). I still need to check that EventFilter(1) fits SingleOnErrorReturn's function type, and that eventSectionRepository.value is a SingleSource, without a similar cast. A test should check two things. An error from the repository goes to EventFilter's fallback, and the matcher's result for id is what comes out.